Our dialog screens (video reward, confirm, second chance, item popup and others) position their labels and buttons using bare integers such as 1, 2, 4, 12, 18 and 20 for alignment, both in getX/getY calls and in the UiFactory helpers. Nobody can tell at a glance whether 20 means bottom-right or something else, which makes layout tweaks error-prone. Please make these call sites read as named alignments so the intent is obvious. The on-screen layout must stay pixel-identical: every title, message, button and close icon should land exactly where it does today.

In VideoRewardScreen the title label is anchored with panel.getY(2) - 20 and alignment 2. The message uses panel.getY(1) + 100 with alignment 1. The watch and no buttons sit at panel.getX(1) ∓ 10 and panel.getY(4) with alignments 20 and 12. The items table goes at no.getY(2) + 60 with alignment 4. These are libGDX alignment bitmasks written as raw numbers. The code reads them through Actor.getX(int)/getY(int) and passes them to the UiFactory helpers, which probably hand them on to setPosition. Each maps to a constant in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, bottomLeft 12, topRight 18 and bottomRight 20.

I'll import Align and swap each literal for its named constant. That means top for 2, center for 1, bottom for 4, bottomRight for 20 and bottomLeft for 12. Every offset and size stays as it is. I'm not adding a local enum or wrapper, because the helpers already take the libGDX int, and Align is the vocabulary the rest of scene2d uses. The two buttons are the cases to get right. The watch button's right edge sits 10 left of the panel centre, so it needs bottomRight. The no button's left edge sits 10 right of it, so it needs bottomLeft. Mixing those up would overlap them.

The same cleanup applies in ConfirmDialog, SecondChanceDialog and ItemPopup. That includes ConfirmDialog's setX(..., 1) re-centring and the close buttons anchored at getX(18)/getY(18). Other screens probably need the same pass, so I'll search for remaining integer alignments. Since the constants have the same values, behaviour can't change. A screenshot or position test should still check, in a fixed-size stage, that the buttons' bottom edges equal the panel's bottom and that they sit 10 units either side of its centre.